After switching from 自选 and 我的 back to 交易, the 交易 tab's search button appears again, but tapping it does not reliably open the stock search screen. Tapping it should always open the search screen, just as it does on first visit. Without that, users who move between tabs lose search from the trade tab.

The test `homeBarKeepsNoItemOfOtherTabs` walks through 自选 with a saved stock and 我的, checks that the 首页 bar holds neither 编辑 nor 设置, then taps the KDS_Trade tab and waits for `R.id.sb_search` to exist. It only checks that the view is there. It never checks that tapping it does anything. A nearby test already expects `KdsSearchActivity` to launch from search. The likely cause is that, on re-entry after other tabs rebuild the bar, the trade tab's search button is recreated without its click handler, or an earlier tab's handler is left in its place. The fix probably belongs in how the trade tab re-installs its bar items, so it needs a look in the files that build the bar, not in this test.

The test should fix the behaviour in place. After returning to 交易, I clear the pending started activities so a launch left over from earlier steps cannot satisfy the check. Then I tap `sb_search` through `KdsHost.tap` and assert that the next started activity is `KdsSearchActivity`. I also update the doc comment so it says that 交易's search opens the search.